The app's server addresses are hard-coded as literals wherever the HTTP clients are built: the main API, the TV/radio media endpoint, the data host, and the same again in the dependency-injection module. Pointing a build at another server, such as a test or staging backend, means editing every one of these by hand, and it is easy to miss one. We want one place that decides which server the app talks to, with today's addresses kept as the defaults. Separately, every caller of the login, sign-up and user-fetch calls has to unwrap the inner response itself; that should be shared.

In the `REST` constructor I build three Retrofit instances, `retrofit`, `retrofitTvRadio` and `dataClient`, and each gets a literal base URL. `RestServicesModule` does the same for its media and raw Retrofit providers. Nothing lets these addresses be redirected, and switching servers means changing five scattered literals. I want to keep each default visible where it is used, so I pass the literal through `ServerAddress.of(...)` instead of swapping it for a shared constant. The hosts and paths are not the same at each site, so one constant would not fit all of them. A small resolver that takes the default and returns the address to use fits every site. Probably it returns the input unchanged when no override is set.

The resolver has to keep what Retrofit expects. A base URL needs its trailing slash, and the path segments (the API path versus the game web path) must survive an override. Otherwise relative endpoints such as "?a=user_login" resolve against the wrong path. `dataClient` uses the cached OkHttp client, so redirecting it probably also changes the cache keys. That is acceptable, but it is worth knowing. Both files have to use the same resolver, or the injected clients and the `REST` clients could end up on different servers.

For the user calls, `LoginService` returns `LoginUserResponse` for login, create and `getUser`. I am adding `LoginSubscriber`, an abstract `RESTSubscriber<LoginUserResponse>` whose `onNext` forwards `object.response` to an abstract overload. I write the models `Response` with its full name to keep the overload distinct and unambiguous. Errors still go through the inherited `onError` logging, and a null inner response is passed on as-is for the subclass to handle. Tests should pin down three things. `ServerAddress.of` returns its input when nothing is overridden. An override keeps the path and the trailing slash. `LoginSubscriber` delivers the inner response exactly once.